The gallery screens misbehave in several small ways when saving, sharing or setting a photo as wallpaper. An asset whose file name has no dot crashes the copy step instead of being saved. A failed copy leaves a partial file in storage and the user gets no feedback. Empty entries in the photo list are not reliably recognised as empty. The asset streams handed to the wallpaper manager and the media-store cursor are never closed. All gallery activities should handle these cases cleanly. Users should not hit crashes, leftover broken files or silent failures, and resources should not leak.

In the method that copies an asset out to storage, the suffix is computed as `lastSegment.substring(lastSegment.lastIndexOf("."))` before the wallpaper branch. The existing comment admits the problem: a name with no dot makes `lastIndexOf` return -1 and `substring` throws. A null last segment fails even sooner, so the `lastSegment != null` test in the wallpaper branch is never reached. That wallpaper test only rejects null or empty names, then slices at the last dot again, so a dotless name would throw there too. I want the suffix to be empty when there is no dot. The wallpaper branch should then key on `contains(".")`, so a dotless name drops into the else branch. Per the comment I'm writing, that branch gives the wallpaper copy ".jpg". Guarding inline with a ternary keeps the change small and matches how the sibling gallery activities compute their extensions.

The copy itself goes through `copyDescriptorToFile` inside a try whose catch only prints the stack trace. The Uri is returned either way, so a half-written file at `f` can stay in the Pictures folder and be offered to other apps. I'll delete `f` in the catch and show a toast with `R.string.failed_to_set_wallpaper`, which is probably already used for wallpaper errors here. The Uri is still returned, and the method comment needs to say that. Changing the return contract would ripple into every caller, so that stays as it is.

`getPhotoAssetPath` compares `photoFiles[index] != ""`, which checks references, not contents. A string from a resource array isn't guaranteed to be the same object as the literal, so an empty entry can slip through and produce a folder path with a trailing slash. Using `!"".equals(...)` fixes this and also tolerates null.

The two places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I'll wrap each `setStream` call in try/finally that closes the stream. The surrounding IOException handlers stay as they are, so the user-visible failure path doesn't change. In the media-store lookup, the cursor is used to find an existing row or to insert one, and is never closed. I'll close it, with a null check, once `uriTarget` is settled and before the chooser is launched. Nothing reads the cursor after that point, so closing there is safe. The sibling activities need the same edits: the null- and dot-guarded extension, delete-and-toast on copy failure, the equals comparison, the closed streams and the closed cursor. Doing all of them together keeps the screens consistent.

A test should pin down several things. A dotless asset name gives an empty suffix, and a wallpaper copy of it gets ".jpg" without throwing. A dotted name still gives "wallpaper" plus the original extension. An empty photo-array entry yields an empty asset path. A forced IOException during the copy leaves no file at the destination, and the Uri is still returned. The asset stream should be closed after `setStream`, including when `setStream` throws.